The try-on compose worker leaves the customer and garment temp image files on disk when it stops early because there are no garments or none can be read. These files pile up on the device. They should be removed on those failure paths too, as they already are after the repository call.

Right now the worker deletes its temp files only after the repository call returns or throws. Two early exits skip that deletion. One is the return when KEY_GARMENT_COUNT reads as zero. The other is the return when garmentImagesBase64 comes back empty because no garment file could be read. Both log through LogInstrumentation.e and return createErrorResult, so the customer image file, and any garment files, stay behind. I call the existing cleanupTempFiles with customerImagePath and garmentCount just before each of these returns. That is simpler than restructuring the whole flow into one try/finally. It also keeps the repository path as it is.

With a count of zero there are no garment paths to delete, but the customer file still needs removing. I also fix the header comment, which says the validation returns leave files in place. I have not checked whether there are earlier returns, such as a missing customer image. A test should confirm the temp files are gone after each of the two error returns, and that the status is still "error" inside a Result.success.